The handlers in the collect fragments switch on bare message codes (110 to 113) for network failure, server failure, bad result code and success, so a reader has to guess what each one means. They should refer to the outcomes by name so the meaning is plain and stays in step with what the business layer sends. The cast success model also has a misleading variable name that should be fixed. Behaviour must not change.

Today the Handler callback in CollectProjectFragment matches msg.what against 110, 111, 112 and 113. 110 gives a page back, redraws and shows the network toast. 111 and 112 do the same but toast msg.obj. 113 casts msg.obj to TripModel and stores it in a variable called cm, which reads as if it were a CollectModel. The numbers carry no meaning on their own. They also have to match whatever the sending side puts into what, so changing them there would quietly break every fragment. I plan to switch each case to a named constant on CollectBusiness (FAIL_NET, FAIL_SERVER, FAIL_CODE, SUCCESS). I assume those are defined there with the same values; that needs a check, because a case label only compiles against a compile-time constant. I prefer this to a local enum or private constants in each fragment, since the codes belong to the sender. I also rename cm to tm.

CollectVIPFragment has a similar switch, though its 111 and 112 cases show no toast, and gets the same treatment. Its supportModel becomes collectModel, and its comment about the two failure codes gets the new names. The page rollback, the empty-page toast and the strict greater-than-10 load-more test all stay as they are. A test should show that each constant still reaches the same branch as before. For example, SUCCESS with an empty list must toast and return false, and a failure must not drop pages below 1.